IncidentDetailFragment takes its entity id only from the host activity's intent extra and ignores the GUID passed through newInstance. Hosting the fragment in an activity without that extra leaves it with no id. It should use the GUID it was created with, falling back to the activity extra when no GUID argument was given.

Right now onCreate sets entity_id from requireActivity().intent.getStringExtra with the key "com.jalvovex.core.ui.key_parent_guid". It never looks at the "com.jalvovex.core.ui.KEY_GUID" argument, even though the existing comment says newInstance sets it. So the fragment works only when the host activity happens to carry that extra. I'll read the argument first with arguments?.getString and use the Elvis operator to fall back to the intent extra. That way hosts that currently depend on the extra keep working.

I'm keeping arguments nullable for this read on purpose, unlike the requireArguments call for KEY_MODULE just below it. That later cast still throws when the fragment wasn't built through newInstance. My change doesn't touch that. One edge case: if KEY_GUID is present but set to null, the Elvis still falls back to the extra. A test should cover three cases: the argument wins when both are present, the extra is used when the argument is absent, and entity_id is null when neither exists.